The group-add screen for contact options still calls the older, short-named fragment hooks and helpers: o(), f(), a(), d0(), i(). It also still uses the application, session and group helpers by their previous names. The neighbouring contact fragments are moving to the standard Android Fragment lifecycle and accessor names and to the current session API, so this screen needs the same treatment. Otherwise it drifts out of step, and its create and destroy hooks may not line up with the rest of the code. What the user sees must not change: adding groups and subgroups, the duplicate check, public group search, and cleanup.

Today this fragment does its lifecycle work in methods named d0() and i(Bundle). It gets its activity through o(), resource strings through f(), and starts activities through a(Intent). It reaches the session through SametimeSession.getInstance() and getMediaEvents(). It checks for an existing group through getBuddyList().containsGroup() and adds one through getGroupService().addGroup(). Its display text is handled by SametimeApplication.getInstance() with fromDisplayText, toDisplayText and configureEditText. The sibling fragments being updated alongside it use the standard names: onCreateView, onDestroy, onActivityCreated, getActivity, getString, setArguments. ContactOptionsSearchFragment already calls SametimeSession.getCurrent(). The reasons for the short names are unclear, and keeping them here while the rest moves on leaves this class as the odd one out.

The fix is a straight rename. The logic stays as it is. d0 becomes onDestroy and i becomes onCreate, each still calling super first. Every o() becomes getActivity(). f() becomes getString(), and a(Intent) becomes startActivity. On the application side, the calls go through SametimeApplication.getSessionInfo(): stripMarks replaces fromDisplayText, formatWithDirection replaces toDisplayText, and applyCurrentDirection replaces configureEditText. These are the names the other fragments now use for the same jobs. On the session side, getCurrent() replaces getInstance(), and getAvCallManager() replaces the media-events accessor for adding and removing the listener. The group checks move to getConversations().hasGroup() and getChatService().addBuddyGroup(name, true). I could keep thin wrappers with the old names in BaseFragment, but that keeps two names for one thing. The siblings have already dropped the old calls, so I match them.

The order of operations around these calls matters and must not move. The parent name coming from the spinner is display text, so it is stripped before being joined as parent + "::" + name. The duplicate check runs on that full prefixed name, which means the same short name may exist under two different parents. When there is no session, nothing happens and no toast is shown. The activity is finished only after the group is added, and if getActivity() returns null the group is not added at all. In the breadcrumb loop, the raw id is compared first and only then converted with formatWithDirection, so only the first match is selected. I keep each of these as it is.

Lifecycle symmetry matters too. The listener is added in onCreate when a session exists, and removed in onDestroy along with dismissing any progress dialog. Both sides have to use the same getter, getCurrent(), and the same manager, getAvCallManager(). If they differ, the listener could outlive the fragment. searchInProgress is still restored from the saved bundle in onCreate. The Javadoc on onDestroy mentions i(), so I update it to say onCreate().

Beyond this class, the replacement methods on the session info, the session and the chat service all need to exist with matching signatures. In particular, addBuddyGroup needs to take the same boolean flag. That still needs a look in those classes. Other callers of the old names probably need the same rename.

A test should pin down that a subgroup "Alpha" under "Team" is created as "Team::Alpha". An existing full name should show the already-exists toast and not add anything. A successful add should finish the activity only when one is attached. The media listener should be registered in onCreate and gone after onDestroy. The search should show the progress dialog, open the result view when results are non-empty, and show dialog 1 otherwise.